The GraphQL adapter code for the fragment that aliases HorizontalStackFragment as ContainerFragment imports its adapter types and JSON reader/writer from unclearly named packages (b8, f8). That makes it hard to read and out of step with the other adapter files being moved to the Apollo API. These imports should resolve to the real Apollo packages so the code reads plainly.

Right now the fragment file pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter and the list, missingField, nullable and obj helpers from b8, and JsonReader/JsonWriter from f8. Those package names say nothing about where the types come from. The sibling adapter files, such as the NgpLoginConfigurationQuery data file and the screen and SDK config adapters, are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json. So I will point each named import here at the same Apollo locations. That keeps the body untouched, since the names it uses stay the same.

I leave b8.a, b8.b and the b8.* and f8.* wildcard imports alone. I can't yet say which symbols they still supply, and pulling them might break resolution elsewhere in the file. The enum adapters (ContentJustification, ContentSpacing, ItemAlignment, SemanticElement, SemanticRole) keep their own imports. One risk: explicit imports shadow the wildcards, so if b8 or f8 also define these names, the Apollo ones win. That is what I want, but the signatures still need a check, for example that fromJson takes CustomScalarAdapters. A compile of the module is the main test, plus a round-trip fromJson/toJson on a sample HorizontalStackFragment payload to confirm the output is unchanged.